The intelligent-assessment screen (AnalyzeActivity) cannot be opened through the app's ARouter path routing, unlike the other home and mine screens that are being registered. Other modules should be able to navigate to it by route path, without a compile-time dependency on the home module.

AnalyzeActivity extends BasicRecyclerViewActivity and is a plain Android activity. It carries no ARouter registration, so the router has no path for it. Any module that wants to open it has to reference the class directly, and that ties it to the home module. The same gap exists across many activities in the home and mine modules, and they are all getting the same treatment. So I am keeping this one consistent with the rest: add a @Route annotation whose path is a constant kept in RouteUtils in lib_icon, since that library is shared by the modules.

I use RouteUtils.HOME_ANALYZE_ACTIVITY instead of a literal string so the path lives in one place next to the other route constants. That constant has to exist in RouteUtils with a valid two-segment ARouter path. The home module probably needs the ARouter annotation processor configured, which I still need to check. Callers that build an Intent directly still work. A test should confirm that navigating to the path resolves to AnalyzeActivity.